When loading a payment voucher fails or returns nothing, the progress bar keeps spinning and the voucher details never come back into view. That leaves the screen stuck looking busy. Whatever the outcome of the request, the spinner should go away and the container should show again.

At present, onCreate calls visibilityInverter at the start of a request to swap the container out for the progress bar. The only call that swaps them back sits at the end of the method that fills the voucher fields from voucherInfo, and that method runs only when a result arrives. On an error or an empty result, the response handler flips isDoneLoading, which its comment says runs on every outcome, but it never inverts the views. The progress bar therefore stays visible, and the container stays hidden. I'll move the visibilityInverter call out of the fill method and into the response handler, beside the isDoneLoading toggle, so it runs once per response. I'll also update the comment in onCreate so it describes the inverter being called once per response. Adding a second call on the error paths while keeping the one in the fill method would risk double inversion on success.

A test should load a successful response, an error, and an empty result. In each case it should check that the progress bar ends up hidden and the container visible. A refresh after an error should flip the views correctly again. Other places that call the fill method directly probably need checking, because they will no longer toggle visibility.